When a pet eats food whose effect is configured with level 0 (or any level below 1), the pet gets a potion effect with a negative amplifier instead of the weakest level. The configured level should mean the effect level, with anything at or below 1 giving level I, so pets never get invalid effects.

Today, both food-handling branches in PlayerListener split each effect entry into name, level and duration. The level goes through Math.max(0, …) and the result is only then reduced by one when the PotionEffect is built. The clamp therefore happens before the subtraction. A level of 1 correctly gives amplifier 0, but a level of 0 or any negative level clamps to 0 and then becomes -1. So the lower bound the code seems to intend is never actually enforced.

The fix is to subtract one inside the clamp, so the amplifier stored is already the final value, and to pass it to PotionEffect unchanged. Configured levels of 1 and above behave exactly as before. Levels of 1 or below now all map to amplifier 0. The same block appears twice, so both copies need the identical change, or the two feeding paths would disagree. A test should feed a pet food with levels 0, 1 and 3 and check that the pet's effect amplifiers come out as 0, 0 and 2.